The event descriptor hands back its dashboard list values and event-details values as loosely typed maps, so every caller that reads "title", "subtitle", "line3" or "header" has to cast the result to String by hand. The mapper and the details fragment are full of these casts. The compiler cannot check that these keys really hold text, and a wrong value type would only show up as a runtime crash. I want these lookups to produce strings directly and be checked at compile time, with no cast at each read. The text shown on dashboard items and detail headers must stay exactly the same.

Right now each describe method in DashboardItemMapper calls one of the descriptor's descript methods: descriptMessageEventType, descriptCallEventType, and the file-access, conversation-file-access and account-manage variants. It then reads the resulting text back out of eventDescriptor.getDashboardListItemValues() under the keys "title", "subtitle" and "line3". Every read is wrapped in an explicit (String) cast. ItemDetailsFragment does the same thing when it passes getEventDetailsListItemValues().get("header") into initHeader. The casts are needed because the maps are not declared with a String value type, probably raw or Object-valued. Nothing in the type system says the descriptor only ever stores text there.

The cause is in the descriptor's declarations, not in the callers. The fix is to declare both value maps, and the getters that return them, with String values. The casts at the call sites then become redundant and can go. The alternative the code seems to invite is to keep the casts, or to wrap them in a small helper that reads a key and casts it. That would only move the unchecked conversion somewhere else. Typing the map at its source lets the compiler reject any put of a non-String value inside the descriptor, and that guarantee is what I'm after.

The call-event path needs a closer look. There, line3Text is built by concatenating the "line3" value with a recording-state suffix. That suffix is added only when getCallRecordedInd() matches "Y" ignoring case. Before the change the cast binds tighter than the plus, so the left operand is a String. After the change get already returns a String, so the expression still does string concatenation. The result is the same, including the existing comment about the "y"/"Y" check.

On edge cases: if a key is missing, get returns null both before and after. A cast of null to String is legal, so dropping it changes nothing for absent keys. In the concatenation case a null "line3" still turns into the text "null" exactly as before. I am not fixing that here; I'm only making sure I don't change it. The message path also relies on the values being read right after descriptMessageEventType runs, because the descriptor is shared. That ordering stays untouched.

The descriptor class has to change its field and getter declarations, and every put into those maps has to store a String. I'll need to check each put to confirm nothing non-String is stored today, such as a Spanned or a number. If something is, it needs an explicit toString or a rethink. Other callers of the two getters elsewhere in the project probably carry the same casts. They need the same cleanup, or at least a check that they still compile, along with any subclass or listener that touches these maps.

A test should confirm that each dashboard event kind (message, call, file access, conversation file access, account manage) yields the same title, subtitle and line3 text as before for representative inputs. It should pin the call case with the recorded flag set to "y", to "Y" and to something else, to show the suffix is appended only when it should be. Beyond that, a successful compile after the descriptor's types change is itself part of the check.